Several method-channel calls handled by the Android video party plugin never send any reply back to Dart. These include dispose, joining a room, showing the rename dialog, finishing the activity and syncing the RTC status. Any Dart code that awaits those calls hangs forever. Separately, when the plugin is detached from the Flutter engine it leaves its IM listeners registered and the channel handler attached, so callbacks can reach a dead engine and the plugin can leak. Every handled call should complete, and detaching should fully clean up.

The method call handler is a big `when` on the method name. Some branches reply on `result` and some do not. The ones that just fire side effects never call `result.success`: `release()` for "dispose", `RingVideoPartyRouter.joinRoom` for join room, `showEditVideoNameDialog` for the rename dialog, `activity?.finish()`, and the RTC status sync that registers the audio service. A few others end the same way. On the Dart side a Future from `invokeMethod` only completes when the platform replies, so every await on these stays pending for good. The join IM room branch is different. Its comment says the Result is held until the login listener or initIm reports, so I leave it alone. Replying there early would break its deferred result.

The fix is to call `result.success(null)` at the end of each fire-and-forget branch, after its side effect has been started. I reply once, right after the branch body, rather than inside nested callbacks. Replying inside callbacks that may never fire would risk hanging again, and a callback that fires twice would double-reply. I need to check each branch to be sure none of them already replies on some inner path, because a second reply would throw.

`onDetachedFromEngine` is empty today. It should remove `joinRoomListener` and `messageListener` from `LiveChatManager`, which are probably the same ones registered when the plugin attaches. It should also clear the channel's handler and null out `channel`. Tests should check that each of these methods returns a completed Future, and that after detaching, IM events no longer reach the plugin.